The download message handling in the Giphy material fragment uses names like process2, findViewWithTag2 and bean2 for its local variables. They say nothing about what the values are, and they echo the equally vague bean2 in the download utilities. That makes the progress and error paths harder to read and easier to misread while other download bugs are being worked on. I want these locals renamed to say what they hold: the capped progress value, the pie view being updated, and the download task from the error bundle. Behaviour must stay exactly the same.

In the fragment's handler, MSG_UPDATE_DOWNLOAD_PROCESS reads "materialGiphyId" and "process" from the bundle and caps the value at 100. If gridView exists and the value is not zero, it finds a ProgressPieView tagged "process" plus the material id and sets its progress. MSG_UPDATE_DOWNLOAD_ERROR takes a DownloadTask from the "item" extra. If it is non-null, the handler refreshes the adapter and shows the "play"-tagged ImageView with ic_store_pause. It then compares free SD bytes against fileSize minus downloadLength to choose between the storage-full toast and the network toast. None of that is wrong. The trouble is only that the locals carry numbered names that hide their roles.

I plan a pure rename. process2 becomes progress, findViewWithTag2 becomes progressView, and bean2 becomes task. I am deliberately leaving the bundle keys alone, including the misspelled "process" key and the "process"/"play" tag prefixes. The senders and the adapter probably rely on those exact strings, and renaming them here would silently break the lookups. I also keep the declarations where they are, including the uninitialised progressView and imageView declared before their if-blocks, so the control flow stays byte-for-byte equivalent.

I have to check that the new names do not clash with anything already in scope in the handler's switch. Locals in one case share the switch block's scope, so a task or progress declared in another case, or a field used there unqualified, would matter. The download utilities get the same treatment for their bean2, which I'd name trackedTask to stress that it is the entry from the application's task list rather than the incoming bean. That is a separate spot I'm handling alongside this one.

Since behaviour does not change, the tests should pin the current semantics. A progress over 100 is drawn as 100. A progress of zero leaves the pie view untouched. An error message with a null item does nothing. An error with insufficient space for fileSize minus downloadLength shows download_sd_full_fail, and otherwise network_bad appears when the network is unavailable.